The export dialog handler's background export chain and its completion event use unclearly named calls, which makes it hard to tell which thread the export runs on and how the finished path is broadcast. It should read as plain RxJava and EventBus usage, consistent with other screens, and behave exactly as it does now.

When there is no project URL, or the project is a slideshow video, `ExportDialogHandler` takes the current project and calls `presenter.exportToFile`. It chains `.f(Schedulers.cTx()).e(AndroidSchedulers.mainThread())` and then `.b(new ProcessDialogCallback(...))`. `onExportFinished` sends an `ExportDialogDoneEvent` through `EventBus.getDefault().dB(...)`. The intent is probably to run the export on an I/O scheduler, deliver results on the main thread, and post the done event. Call sites in other classes use the same names, so I want one consistent mapping everywhere: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `post`.

I leave the `.b(...)` subscription alone. Its mapping depends on the `ProcessDialogCallback` type, which I still need to check. The branch that loads a project from `prjUrl` also needs a look, in case it uses the same forms. Nothing about ordering should change: the event is still posted before `dismissNow` and `uninit`. A test should confirm three things. The export work runs off the main thread. The callback receives results on the main thread. `ExportDialogDoneEvent` reaches subscribers with the video path.